Every caller that looks up a property on a config type has to cast the result of findProperty or getProperty to ConfigProperty, across the marshaller, the data object implementation, renderers and report code. The casts are noise, hide real type errors, and are easy to get wrong. Lookups on a config type should hand back a ConfigProperty directly, so no call site needs a cast.

Right now the type returned by getType() hands back a more general property type from findProperty and getProperty. So SavedTreeConfigMarshaller casts in the marshalling loop and again when it resolves a child property against the parent type during unmarshalling. ConfigDataObjectImpl, ComponentInfoUtils, PropertyAccessor, YMarkerUpdate and others repeat the same cast. I will narrow the return type of those lookup methods to ConfigProperty using a covariant override, which Java allows. Then every call site can simply drop its cast. I prefer this to a separate typed helper method, because a second method would leave two ways to look up a property.

Null handling stays as it is. findProperty can still return null, and the existing null checks after it keep working. Removing a cast never changes behaviour for non-null values, so nothing the marshaller reads or writes should change. Every implementation of the lookup methods has to return ConfigProperty, so those need a check. Some callers were left with leftover parentheses, such as IconRenderer and AbstractChartComponent. They stay valid but should be tidied. Compiling everything is the main test. A round-trip marshal and unmarshal test should still pass unchanged.